The incompatible-update flow no longer builds against the install-failed dialog API, which is now reached differently. When a background install fails, it should still show that dialog with the app's label (empty if unknown) and run the same follow-up action.

Right now, when a background install fails, `IncompatibleUpdateTask` reads the label from `target.installInfo`, falling back to an empty string. It then calls `InstallFailedDialog.showInstallFailedDialog(it, label, PageViewLazyGetter(target, 7))`, handing the getter object itself in as the follow-up action. The helper is now a package-level `showInstallFailedDialog` in `xinstaller`, so I swap the import and call it directly. The label logic stays as it is.

For the action, I pass a trailing lambda that invokes `PageViewLazyGetter(target, 7)`. I don't pass the getter as the function value, because it is built for `lazy()` and its return type may not match the callback's type. This defers constructing the getter until the action runs, and creates a fresh one each time it fires. That should be harmless, but it needs checking. Other callers of the old `InstallFailedDialog` member probably need the same update. A test should check three things: a failed install shows the dialog with the label, a null `installInfo` gives an empty label, and confirming runs the index-7 action exactly once.